The screen binding classes, such as the one for the QR scanner fragment, hold their child views but not the root view they were bound from. Callers can reach the description text and the scanner view, but they cannot get the whole layout back to return from a fragment's view creation. These classes also rely on the project's own lookup helper and binding interface rather than the standard AndroidX view binding contract. I want each binding to expose its root through the standard interface, so fragments can use it like any ordinary view binding object.

Right now FragmentQrScannerBinding implements the project's LayoutBinding and uses ViewFinder.findChildViewById for its lookups. In bind, it looks up description and then scanner_view. Before each lookup it sets i to that ID, so if a view is missing the exception names it. It then casts the incoming view to ConstraintLayout, but it discards that local rootView. The constructor only takes the text view and the scanner view. Nothing keeps the root, so the binding has no way to hand the layout back to a fragment.

The fix is to implement androidx.viewbinding.ViewBinding and switch lookups to ViewBindings.findChildViewById. I'll store the cast ConstraintLayout in a private final rootView field and return it from getRoot. Covariantly narrowing the return type to ConstraintLayout is better than returning a plain View, because callers get the concrete type. The root is already being cast in bind, so passing it into the constructor costs nothing and keeps the existing check that the root is a ConstraintLayout. I'm adding it as the last constructor parameter so the existing positional arguments don't shift. That matters most for classes like FragmentCheckUpdateStateBinding, whose constructor takes four same-typed TextViews. Anything calling these constructors directly has to be updated. inflate goes through bind, so it picks up the change without edits.

The same edit applies to the sibling bindings: check-update-state and home content use a ConstraintLayout root, while content-list uses a CoordinatorLayout. Each one needs its own root type in the field and in getRoot. Once every binding has moved over, LayoutBinding and ViewFinder may have no users left, and I still need to check that. A test should bind a real inflated fragment_qr_scanner and assert that getRoot returns the same instance that was passed in. It should also check that a layout missing description still fails naming description first, and that a non-ConstraintLayout root still fails the cast.